The web-view screen reads its URL from an intent extra under a hard-coded "link" string literal. Callers that launch it should share one agreed key with the screen, so a typo or rename on either side cannot silently leave the page blank.

Right now `init()` in WebViewActivity pulls the extras bundle and, when it is non-null and contains the key "link", stores `extras.getString("link")` in `link`. Only a non-null `link` leads anywhere, so the class comment's rule that a missing, null or empty extra shows nothing stays as is. The weakness is the bare string: any sender must type exactly "link", and nothing ties the two sides together. I'll read the key from the project's `Constant` class as `WEB_LINK` instead of redefining it locally, since that class probably already holds shared keys and senders can reference the same name.

`Constant.WEB_LINK` has to exist and should probably keep the value "link" so existing callers keep working. I still need to check every place that builds an intent for this activity and switch it to the constant. A test should start the activity with an extra under `Constant.WEB_LINK` and check that the page is loaded, and also start it without the extra and check that nothing is shown.